The save tests check two situations that are not behaviour we promise. One closes the game's record store behind its back and expects no "continue" offer. The other forces a rock into mid-fall just before the checkpoint gate is taken. These scenarios get into internals and tie the tests to contrived states. The save tests should cover only the supported save and checkpoint behaviour.

Right now the first save test goes on after its normal checks. It starts a new game, reaches into the phone's state for `recordStore` and calls `closeRecordStore()` on it. Then it drives the menu and asserts that `hasSave` is false and `menuIndex` is 0. That depends on how the store handle is held and on an unwritable store counting as a real case, which it isn't. So I'll drop that block, and the `RecordStore` import goes with it because nothing else uses it.

The checkpoint test has a similar problem. It looks up the rock with `PlayTest.find(5, 470)` and writes 20 into its `objectOffsetY` slot before `Phone.step(1)`. So the `rockAtGate` value it captures is one the test set up itself. Instead I'll find the rock after the step and the `checkpointObject` assertion, and read its offset as the game left it. Whatever the later restore checks compare against is then the rock's natural state at the gate. Those later assertions still need a look to confirm they don't rely on the rock having been mid-fall.